With accessibility enabled, showing or dismissing the status banner more than once can crash or send broken announcements. The banner keeps one accessibility event and reuses it each time. Every expand and collapse should announce reliably, as many times as it happens.

Before `collapse()` and `expand()`, `StatusBanner` passes its stored `accessibilityEvent` straight to `accessibilityManager.sendAccessibilityEvent` whenever the manager is enabled. Handing that field instance to the framework is probably the trouble. The manager may recycle the event once it has dispatched it, so on the next dismiss or show we would reuse a recycled object. That can throw, or it can carry stale or cleared text. The field is also nullable, and we pass it on without a check.

I could create a brand-new event each time. But the held event already has the prepared state, so it is simpler to keep it and send a copy made with `AccessibilityEvent.obtain(e)`. The framework can then do whatever it likes with the copy, and the field stays intact. I wrap the call in a null check so nothing is sent when there is no event. `SchwabUIBanner` uses the same send pattern in its dismiss and show paths, so it needs the same fix. A test should expand and collapse repeatedly with accessibility enabled and expect no exception and one announcement per call. It should also check that a null event sends nothing.